The "they have favourited me" Discover fragment no longer builds against the shared Discover and app APIs it depends on. The list-view type, the members store, the product and profile-swipe routes and the masked-items view model have all been renamed or reshaped. The sibling Discover fragments are being moved to the current names, and this one needs the same treatment. Screen behaviour must not change: the same loading and masked-header logic, the same subscribe and profile navigation, and the same tracking events. The goal is for the Discover module to compile and behave as it does today.

Today the fragment casts the `discoverItemList` view to `DiscoverItemListContract` and wires taps by assigning lambdas to its `listenerMember`, `listenerAnonymous` and `listenerCta` properties. It also calls:
- `membersStore.clear(THEY_HAVE_FAV_ME)` in three places: the subscription result, the refresh-while-masked path and `refresh()`;
- `router.productRoutes().subscriptionIntent("PASS", "1065")` for the subscribe screen;
- `router.profileSwipeRoutes().profileIntent(id)` for profiles;
- `discoverItemsMaskedViewModel.state` to observe masked state.

Each of these names targets an API that is being renamed around it, so this file is now just a set of stale call sites.

The sibling fragments in the same change show the new shape. `DiscoverItemFragment` casts to `DiscoverListView` and calls `setListenerMember` and `setListenerCta` as methods. It uses `membersStore.clearCategory(...)`, reads `viewModel.liveData`, and calls `profileSwipeRoutes()` as a function. `ShuffleFragment` also moves to `clearCategory`. I follow the same vocabulary here. On the list view, the listeners become setter calls with trailing lambdas rather than property assignments. On the store, `clear` becomes `clearCategory`. The masked view model is observed through `liveData`. For routes I use `productPage("PASS", "1065")` for subscribe and `profileSwipeBack(id)` for profiles.

I could instead keep the old names alive with typealiases or deprecated forwarding members in the shared modules. That would leave two spellings for every call, and the other fragments are already moving. Updating the call sites keeps one vocabulary across the feature. The comment that names the contract type in the cast also needs updating, so it doesn't point at a type that no longer exists.

The behaviour has to stay exactly as it is:
- Any result for `LIST_SUBSCRIBE_REQUEST_CODE`, including a cancel, still drops the cached members.
- When `flipper.displayedChild == 3`, only the cache is cleared and the masked header stays visible. Otherwise the flipper goes to child 0 and the list shows loading.
- `openSubscribe` with a null fragment still launches and tracks nothing.
- The CTA still opens a profile with a null id, and a member tap passes its id.
- The cast still throws if the inflated view doesn't implement the list-view type. I keep that as a hard failure on purpose, matching `DiscoverItemFragment`.

Still to check: `productPage` and `profileSwipeBack` need to return intents suitable for `startActivityForResult` and `startActivity`. I also want to confirm that the new list-view type actually exposes a setter for the anonymous listener, since `DiscoverItemFragment` only uses the member and CTA setters. Any other users of the old members-store and router names in the module probably need the same sweep.

Tests should pin down the following:
- `refresh()` clears exactly `THEY_HAVE_FAV_ME` before reloading.
- An activity result with the subscribe request code clears that category, and other codes don't.
- The masked-header branch clears without switching the flipper.
- Subscribe launches the product page for "PASS"/"1065" and tracks "TheirFavoritesFeed_Tap"/"Subscribe".
- Member taps open the profile swipe with the tapped id and track "Profile".
- The CTA opens it with no id and tracks "CTA".
- Masked states posted to the view model's `liveData` still drive the rendering.